On the subscribe screen, the check on the amount typed before committing uses its own private parsing rule. That rule can drift from how number input is judged elsewhere in the app. Amount validation should follow the shared library's notion of what counts as a number. Empty, non-numeric, zero or negative input should still get the "input subscribe number" prompt before any dialog opens.

Today the commit branch in SubscribeActivity rejects empty text. Otherwise it calls a private parseNumber helper, which wraps Float.parseFloat and returns 0 on NumberFormatException. Input like a lone "." is therefore refused only because it collapses to zero and fails the <=0 test. That works, but it is a one-off rule hidden in a catch block. The qlibrary utilities already include DemicalUtil with an isNumber check, so I want the screen to use that and drop the helper.

The new condition checks, in order, that the text is non-empty, that DemicalUtil.isNumber accepts it, and that Float.parseFloat of it is above zero. The short-circuit means parseFloat only runs on text isNumber has accepted. That is only sound if isNumber never accepts something parseFloat rejects, and I still need to confirm this in DemicalUtil; otherwise commit could throw. The reverse mismatch, where isNumber rejects forms parseFloat takes, such as exponents, just means a refusal. I also reword the comment, since unparseable text is now refused on its own rather than treated as zero. A test should pin down that empty text, ".", letters, "0" and negative values all show the prompt, and that a normal positive decimal passes through.